PlistEntry implements an interface with an unclear name, org.osmdroid.a.a_2, and exposes its coordinates through unreadable methods Jl() and Jm(). Callers cannot tell what these return. The entry should expose latitude and longitude in E6 units through the standard osmdroid geo point interface with meaningful accessor names.

Today PlistEntry implements a_2 and PixelPoint, and returns latitudeE6 from Jl() and longitudeE6 from Jm(). The values are correct: millionths of a degree, so 52.5 is stored as 52500000. The names say nothing, though. I want the class to implement IGeoPoint from org.osmdroid.api, with getLatitudeE6 and getLongitudeE6 as the overrides. That way entries work anywhere a geo point is expected. Renaming the methods inside a_2 would also be possible, but that would keep an unclear type alive when a proper geo point interface exists. I still need to check whether IGeoPoint declares anything beyond these two getters that PlistEntry would have to implement.

The same cleanup reaches related files. PixelPoint now extends IQuadtreeElement. PlistIndex switches from QuadTree to Quadtree and from QuadTree.Filter to Quadtree.IQuadQuery. Any remaining callers of Jl() or Jm() need a look, since those calls will break. A test should build an entry from 52.5 and check that getLatitudeE6 returns 52500000, and that getLongitudeE6 returns the stored longitude, so the two axes are never swapped.